In GetPhotoUtils, resolving a picked image's file path from its URI can leak the MediaStore cursor. If reading from the cursor throws, the cursor is never closed. This wastes resources and can trigger leaked-cursor warnings. The cursor should always be released, and the path fallback should behave as it does now.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row's column into path and then calls cursor.close() at the end of the try block. If moveToFirst, getColumnIndexOrThrow or getString throws, control jumps to the catch. That reports to MobclickAgent and falls back to uri.getPath(), but close() is skipped and the cursor leaks. A null cursor also lands in the catch through the NPE on moveToFirst, as the comment says. In that case there is nothing to close.

I'll declare the cursor before the try so it is visible in a finally block, and close it there when it isn't null. That covers the success path, the no-rows path and the exception path the same way. Try-with-resources would also work, but whether Cursor is usable that way depends on the project's minimum API level, which still needs a look, so a plain finally is the safer choice. The fallback logic and the deliberate null-cursor-to-catch behavior stay unchanged. A test should check that the cursor is closed when getString throws, that path then equals uri.getPath(), and that a null cursor still falls back without a second error.